Page views are not being reported reliably. Ordinary pages should send exactly one page view, with their url and page id, each time they come into view. That includes coming back into view when the user returns from another page. A page that already sends its own view, such as the passcode sign-in page, must not be counted twice.

Launches from a push should also be attributed properly. The first page view after the launch should carry the launch source and the push details: its id, title and sent time.

Analytics counts depend on both of these.

Today BaseFragment's getPageId returns 0 and onPageVisible does nothing with analytics. Whether a page view gets logged is left to each page, and most pages never send one. The push path in LaunchTracker only calls AnalyticsCore.recordLaunch with the url, so the notification's id, title and send time never reach any page view.

I plan to send the view from BaseFragment itself, from two places. The first is onPageVisible. The second is an onResume override, guarded by isPageActive and a parent that is not hidden, so that returning to an activity also counts. Both can fire for one showing, as can tab changes, so I set a pageViewPending flag and post a single send to the main looper. That collapses the calls into one view per showing.

The view is named with getScreenName plus getAnalyticsElements, which means QuestionFragment's existing method becomes an override. I skip empty names and "SCREEN_NAME_NULL". A page that logs itself (the sign-in page) would be double counted, so I compare the built url with the tracker's last page name through a new AnalyticsCore.getPageName and skip the send on a match. The default page id changes from 0 to -1. For pushes, AnalyticsCore gains trackPushLaunch, which records the launch along with the notification details and content type/token for the next page view. trackAppLaunch covers other sources.

The tests decode the za_logs table and sort by local_increment_id. Sign-in must yield exactly one "fakeurl://passcode_login 835". Opening a question from the feed and pressing back must yield feed_tabs, topstory 2352, the question at 1060, then feed_tabs and topstory again. The push test checks that the first PageShow with a notification carries source Notification, id "n7", title "Basil in winter" and sent_timestamp 1500000000.